Pressing the hardware Back key should step back one window inside the app: from the result screen to the naming start screen, or out of the install/gift screen. It should not close the whole app. The tests only fake half a key press, so they never show whether the app quits on a real press. Separately, the "隐私保护指引" menu item shows a customer-service phone line instead of the privacy policy text.

The `key` helper in ResultTest calls `app.activity.onKeyDown` directly with an ACTION_DOWN event and then idles the looper. That skips `dispatchKeyEvent` and never sends the matching ACTION_UP. On Android the default Back handling usually runs on key-up (onKeyUp → onBackPressed → finish), so the tests can pass while a real press closes the activity behind the window we think we returned to. I'll make `key` dispatch a whole press, down then up, through `dispatchKeyEvent`, matching StepsTest's helper. InstallTest should reuse `ResultTest.key` instead of its own onKeyDown call. After each Back I'll assert `assertFalse(app.activity.isFinishing())` as well as the expected window showing. The app's key handling probably needs to consume the up event for Back too, and that still needs a look. Fixing only the helper would just expose the failure.

The privacy menu currently produces a dialog reading "客服经理联系电话：12345678901". The wanted dialog is the policy, so the test checks that the text starts with "本隐私政策介绍本公司的隐私数据相关政策和惯例". A prefix check avoids pinning the full policy text. The same real Back press is then used to dismiss that dialog before the next menu action.